When the server answers an express query (shipment info, address, or finished deliveries) with the not-logged-in code, the app reports "not logged in" but keeps the stale user. The session should be dropped so the rest of the app sees the user as logged out.

In each of the three download handlers, code 262 just pushes the matching NotLogin message: ExpressInfo_NotLogin, ExpressAddress_NotLogin or ExpressFinished_NotLogin. The cached user in UserService stays set. Screens that check UserService.getInstance().getUser() still believe someone is logged in, even though the server has rejected the session. The new code-record fragment handles 262 by calling setUser(null) before sending the user to login. I want the express paths to match that.

I'll clear the user inside the service, next to each 262 case, rather than in every listener. Whoever receives the message then already sees a logged-out state, whatever screen it is. The Download_Fail cases are left alone, since a network failure says nothing about the session. A test should log in, make the server return 262 for each query, and check that the NotLogin code arrives and that getUser() is null afterwards.